The class that holds the markdown renderer's render props and node visitors is called BaseCameraMode. The name has nothing to do with what it does and misleads anyone reading SpanFactory or MarkdownRenderer. Give it a name that describes its role, with rendering behaviour unchanged.

Right now the class that declares the tagKey prop and keeps the MarkdownTheme is named BaseCameraMode. Its own doc comment says it holds render props and node visitors. Paragraphs inside a list are tagged with the list's tag, and SpanFactory merges that tag's style with the paragraph style. Why it carries a camera-related name is unclear. Because of that name, the paragraph span factory's lookup of node.get(BaseCameraMode.tagKey) reads as if it reached into an unrelated subsystem. I'm renaming the class to MarkdownRenderProps, which matches both its role and the existing renderProps field on MarkdownRenderer.

This is a pure rename. The prop key string "markdown_tag" and the constructor's arguments stay the same, so render output should not change. Every reference has to be updated: the field type and constructor call in MarkdownRenderer, and the tagKey read and its comment in SpanFactory. Other files that reference the old name still need a look. A test should check that a paragraph tagged under tagKey still gets the merged style and an untagged one still gets PARAGRAPH.